In the series detail list, the loading animation on a live row stops when other rows are bound or recycled, for example while scrolling. A live row should keep animating until that row itself is rebound or recycled. Binding or recycling one row must never stop the animation on a different row that is still on screen.

Right now, updateLivestate calls visibleStart(View.GONE) at the start of every bind, and the recycle path makes the same call. Its doc says it acts on a single held animation and does nothing until a live row has been bound. So once any live row has been bound, binding or recycling any other row stops that held animation. That animation probably belongs to a live row that is still visible, so scrolling kills its animation even though the row never changed. The stop needs to be scoped to the holder being bound or recycled, not to whatever the binder last held.

I will add a small helper that takes the ViewHolder and stops holder.textLiveStart's own background if it is an AnimationDrawable. I will call it in both places instead of visibleStart(View.GONE). The instanceof check covers a null background or a non-animated one, in which case nothing happens. I am leaving visibleStart in place, but how the live branch starts its animation through the held reference still needs a look. A test should bind a live row, then bind and recycle a different row, and check that the first row's animation is still running. It should also check that recycling the live row itself stops it.